Two private helpers in InformationActivity have names that don't match what they do. One reads the intent's extras bundle and the other wires up the views. The misleading names make onCreate hard to follow. Please rename them to describe their real work, without changing any behaviour.

Right now getCurrentAppName reads the extras bundle from getIntent(). When the bundle isn't null it pulls "isFromTravelDoorTop" and another flag with getInt. That is all it does, and it never touches an app name. showNetworkAlert looks up backButton, newsLayout and the other views with findViewById and attaches this as the click listener. It shows no alert at all. Both are called from onCreate right after app is assigned, in that order, and the next step is sendEvent for the information screen. I'll rename them to readIntentExtras and initViews, and change the two call sites in onCreate to match.

Both methods are private. A search of this class shows only the onCreate calls, so nothing else has to change. I'm keeping the call order as it is, because the view setup might depend on the flags that the extras step sets. The doc comment above the extras method covers the no-bundle default of 0, and that still holds after the rename. There's no logic change to test. A build plus a quick launch with and without extras is enough to confirm the flags and the click handling still work.